On the plan-opening screen, if the user pays for one plan and taps a different plan card before the payment reply arrives, the publish screen opens for the wrong slot. It should open for the plan actually paid for. Tapping the buttons before the plan list loads should also do nothing instead of failing.

Right now the pay request reads the openId from goodListVo at the current index when it is built. So the server charges for the right plan. But the success callback builds the GoodAddActivity intent from index+1, reading the field again when the reply comes back. A card tap in between changes index, and the publish screen gets the other plan's position. The fix is to capture the index in a final local when the request is built and use it for both the request id and the extra. Separately, the open_open_ib click handler and the card-selection method both dereference goodListVo without a check. I'll return early when it is still null.

The test should log in with enough balance. It opens the screen, confirms payment, then taps the second card while the payment is pending. It should assert that GoodAddActivity starts with openId 1 and that the first slot of the user has 30 days left.